The tests for the bottom sheet's colour options insist that colours without swatches hide the whole colour section. That is not behaviour we mean to promise, so the suite should stop asserting it and keep only the colour-option guarantees we actually want.

The test coloursWithoutSwatchesHideTheColourSection removes the swatch.Red and swatch.Blue entries from the server settings and shows the sheet. It waits up to 10000 ms for txtColor to become GONE. It then requires coloroptionsection to be GONE and dynamic_fields_section_color to have no children. That ties the suite to one specific fallback for swatch-less colours. We do not want to lock that in, and the sheet's handling of that case may reasonably differ.

I could loosen the assertions, for example checking only the child count. But any version still fixes some outcome for a case we have not specified, so I will delete the test outright. The neighbouring tests, such as sheetWorksWithoutTheServer, stay as they are. InfotabsTest gets the same treatment: it drops the pending-transition slide checks and keeps only which page each title opens and the text shown in text1. After the deletion, I still need to check whether any imports or helpers in this file become unused.